The two screen test classes, V2VTest and Screen2Test, each keep their own copy of the same helpers. Each has one for choosing an item by name in the list dialog in front. Each also starts its own local HTTP server that answers every request with a fixed code and body and points the app's Web base URL at it. The copies have already drifted. V2VTest's fake server runs on the default single thread and never reads the request body, while Screen2Test's answers requests side by side. The helpers should live in one shared place so both tests drive dialogs and fake servers the same way.

Right now V2VTest has private choose and items methods. items turns the shadow dialog's items into strings, and choose asserts the name is present and clicks its index. Screen2Test has its own choose that works on CharSequences and gives a different failure message. For the network, V2VTest's fakeServer creates an HttpServer on 127.0.0.1 with port 0. Its handler counts requests, writes the body and closes the exchange without reading the request body. The server uses the default executor, and the method sets BASE_URL_SETTING from the bound port. Screen2Test's pointWebAt does much the same but uses a cached thread pool kept in a field that has to be shut down in @After.

AppDriver already holds the shared driving helpers such as latestDialog, openFromHome and waitUntil, so that is the natural home. I'm moving items and choose there as they are in V2VTest, since the string-list version gives the clearer message. I'm also adding serveWeb(handler), which binds, sets the base URL and returns the server so each test can still stop it. The other addition is answering(code, body, counter), which builds the counting handler.

The executor needs care. Sharing one pool per test class, as Screen2Test does, doesn't fit a static helper. Instead serveWeb creates a cached pool whose threads are daemons. That way nothing keeps the JVM alive and Screen2Test can drop its otherThreads field and the shutdown call. The handler should read the request body before replying and close the response stream with try-with-resources. That matches Screen2Test's handler and avoids leaving a POST body unread. V2VTest loses its InetSocketAddress and StandardCharsets imports and imports the helpers statically. Screen2Test's answerEverything passes a throwaway AtomicInteger.

No behaviour under test should change. The existing V2VTest request-count assertions and Screen2Test's list-picker and spinner tests, which now go through the shared choose, should pass unchanged. Each test's teardown still stops its server and clears the property.